The shared native-ad layout used by several screens (chat media, user interest, language selection, intro and others) has view IDs that read poorly and no longer match how the ad config describes placement. The config speaks of a type "A" or "B" and a location "up", but the templates are named by top and bottom. The outer frame is called `rootView`, which is easy to confuse with the binding's own root. The IDs in that layout are being renamed, and every screen that toggles these views needs to keep working with the new names. Ad placement and visibility behaviour should stay exactly as it is.

In this activity, `resetAdLayout` hides both ad layouts and all four templates through the `AdBinding`, then shows the chosen `RelativeLayout` if one is passed. Its `visibleTemplate` argument is never read. `loadNativeAd` first makes the outer frame visible and starts the skeleton. It picks layout A when `nativeConfig.type` is "A" and layout B otherwise, and picks the top template when `location` is "up". With no remote config it falls back to layout B with the bottom template. The no-ad guard, the `onAdFailedToLoad` callback and the refresh-off branch further down all hide the outer frame. Every one of these paths reaches the views through `adsLayoutA/B`, `templateTopA/B`, `templateBottomA/B` and `rootView`.

The IDs in the shared ad layout are moving to a scheme that follows the config vocabulary. Layouts become `layoutA` and `layoutB`. Templates drop "Top/Bottom": the "up" variant gets an `Up` suffix (`templateAUp`, `templateBUp`), and the default lower one takes the plain name (`templateA`, `templateB`). The outer frame becomes `adContainer`. A child view bound as `rootView` is confusing next to ViewBinding's `getRoot()`, and that is probably the main reason for that rename. The binding fields are generated from the IDs, so the old names stop compiling. This file has to follow, and so do `UserInterestActivity`, `MultiLanguagesActivity`, `IntroActivity` and any other screen that includes the layout. I'd rather rename at every call site than keep old-named aliases or helper accessors, because aliases would preserve the confusing names the rename is meant to remove.

The main risk is a mix-up in the mapping, since the plain name now means "bottom". `templateTopA` must become `templateAUp` and `templateBottomA` must become `templateA`, not the other way round, and likewise for B. The no-config default must stay the lower B template, now `templateB`. If this slips, it compiles fine and silently moves the ad to the wrong spot. Every place that hid `rootView` must hide `adContainer` instead: the guard, the failure callback and the refresh-off branch. Otherwise an empty frame stays on screen. The XML layout itself, and any other includers I haven't checked yet, still need a look.

A test should cover each combination of type ("A" or not) and location ("up" or not), plus the null-config case. For each, it should assert which single layout and template end up visible and that the rest are gone. It should also assert that `adContainer` ends up gone when ads are disabled, the network is down, `showAd` is false, or loading fails.